Many presenter methods name their request-parameter HashMap `user`, even when it holds topic filters, message ids or book orders rather than user data. This misleads readers. Rename the parameter across the presenters to a neutral name that matches what it holds, with no change in behaviour.

Right now `getCircleTopicList(HashMap<String, Object> user)` in AllTopicPresenter forwards `user` straight to `model.getCircleTopicList`. Nothing in the presenter treats it as a user; it is just a bag of request parameters. The same misleading name shows up in the other presenters, such as `checkPsd`, `saveBookOrder`, `getDealMsgList` and `changeMobile`. I'm renaming it to `map` everywhere, which fits the generic `HashMap<String, Object>` type. I considered more specific names for each call, but one neutral name keeps the presenters uniform, and they are near copies of each other.

This is a parameter rename only. The method signatures, types and the contract interfaces stay the same, so callers need no changes. The `isViewAttached` guard, the `showLoading` and `hideLoading` calls, and the `bindAutoDispose` subscription all stay as they are. Each method body still needs to use the new name consistently. Java won't compile a stale reference to `user`, so a successful build is the real check, and no new test is needed beyond it.